Getting a localized display name for a tracking sub-status is awkward. Callers go through a static helper on TrackingSubStatus and pass both the status and a Context. It should read naturally from the status value itself, so view holders like the sub-status row stay concise and consistent.

Today, TrackingSubStatusViewHolder.bind calls TrackingSubStatus.getDisplayName with input.status and itemView.context to resolve the label. It then passes the label to bindStatus along with the description and text colour. The helper takes the status as a plain argument, so every call site has to name the type and pass the value explicitly. I want the lookup to be an extension on the status, declared inside TrackingSubStatus's companion, so the view holder can just write input.status.getDisplayName(itemView.context).

The alternative would be a regular member function on the enum or sealed type. I'm putting it in the companion to keep it next to the existing mapping. That choice is why the import becomes TrackingSubStatus.Companion.getDisplayName rather than the type itself. The model's companion has to change its signature to a receiver form. Any other callers of the old static form probably need updating too, and I still need to look for them. The mapping from status to string resource must stay the same. A test should confirm that each status value still resolves to the same localized text through the new call form.